The live TV screen crashes in several situations. If the user leaves it while an EPG import is still running, the app can crash when the import finishes or fails. The same happens if the screen is only in the background at that point. A category that comes back without an id also crashes the category list. So does an error whose message is null. I want each of these cases to be handled quietly. The loading dialog should still close. A guide that finishes while the screen is stopped should appear when the user returns, not crash the app.

Several crashes in LiveStreamingFragment come from async callbacks that run after the screen has changed state, and from null values going where they are not allowed. When grouping the recent channels, the code calls equalsIgnoreCase on `categoryItemArrayList.get(i).getCategoryId()`. The guard only checks `mSeriesList.getCategoryId()` for null, so a category item with no id throws. If I flip the comparison so the receiver is the channel's id, which is already known not to be null, a null category id just compares unequal and that channel is skipped. I could add another null check instead, but flipping the comparison leans on the check that is already there.

Log.e does not accept a null message. Both the catch block around the image work and the `onError(String message)` callback pass values that can be null. `e.getMessage()` often is null. Wrapping them in String.valueOf logs the text "null" and avoids turning a logging call into a second crash.

The EPG flow is the larger problem. `handleResult` runs when the import finishes, shows a toast when the guide has at least one programme, closes the dialog and calls `showFragment`. If the fragment is no longer added, the toast has no context and the transaction has nowhere to go. So when `isAdded()` is false I close the loading dialog and return. The dialog must still close, or it stays on screen over whatever the user moved to. The failure callback also builds a toast from `getActivity()`, so that call needs a null check; the dismiss just before it stays where it is. The other case is a fragment that is still added but stopped, after onSaveInstanceState. There `commit()` in `showFragment` throws IllegalStateException. Switching to `commitAllowingStateLoss()` lets the guide be added and shown when the screen resumes. The cost is that the transaction can be lost if the process dies before the state is restored. For a guide that can simply be reopened, I accept that, and the method's doc comment should say so. The same pattern probably exists in the other fragments that clear window flags in onError, and those need a look as well.

Tests should cover four cases. A category with a null id must not crash the grouping and must match nothing. An error with a null message must log without throwing. Detaching the fragment before the EPG result arrives must close the dialog without a toast or a transaction. A result that arrives after onStop must add the guide without an IllegalStateException.